When a user shares a story from its share sheet and picks sending it in a chat, the sheet just closes and nothing else happens. The story's ids in the share event are thrown away. Choosing a chat should open the chats' share screen for that story's media, and the sheet should close, so the story can actually be sent to someone.

Right now ShareStoryAppsDialog collects viewModel.eventsFlow and calls dismiss() for every event. It ignores the StoryMediaIds each event carries. So the sheet closes, but no share screen ever opens. The ids are already there in the event, so the dialog only has to use them. I'll collect into an onNavigation(ids) handler. It navigates with ToShareStoryAction(ids.firstId, ids.secondId) and then dismisses.

I'll use navigateSafely from SimpleBottomDialogFragment's companion, not a raw findNavController().navigate. That helper is probably there to guard against navigating from a destination that is no longer current, which is a real risk for a sheet shown over the reels dialog. Navigation has to happen before dismiss(), while the fragment is still attached. Which of the two ids is the story and which is the media should be checked against ToShareStoryAction's arguments. A test should tap send in a chat from the reels share sheet, then assert that ShareStoryFragment is the nav destination with the right ids and that the sheet has closed.